Twitter items in the social feed cannot be used the way the feed screens and cards expect. They aren't labeled like other feed items, cards can't get their feature id or profile image under the names they use, and there is no way to show or hide an item once the server accepts a publish or unpublish. The feed should handle Twitter items just like Instagram posts.

Today TwitterItem implements ScheduleItem and Chattable. It holds a private final isPublished Boolean, plus featureSelectionId and userImageUrl fields with no accessors under the names the social feed cards read. The type tag sits in a private TAG constant, so screens and event handlers can't read the type name. Once the server accepts a publish toggle, the in-memory item can't reflect the new state, and the card stays stale until the feed reloads.

I'll mirror what InstagramPost gets. TwitterItem implements Labeled. It gets a static typeName() returning TAG, plus getFeatureId() and getProfileImageUrl() as thin accessors. isPublished becomes mutable, with publish() and unpublish() setting it to true or false. Callers should only flip these after the server confirms. I still need to check whether Labeled requires methods TwitterItem doesn't yet provide. Making the field public widens access, so I should check which callers will write to it directly. A test should confirm publish and unpublish toggle isPublished, typeName() returns "twitter", and the accessors return the parsed values.